When reading from the network fails partway, HomeActivity leaves streams open. This happens both when it checks the server date for the quotes file and when it downloads text. The close calls only run on the success path, so any exception skips them. On repeated failures the leaked connections and readers pile up. The streams should be closed every time, whether the read succeeds or fails.

Right now the date-check task calls inStream.close() in the middle of the try block, after reading and before comparing result with lastDate. The text-download helper calls reader.close() at the end of its try, after the readLine loop. If reading throws an IOException, or the date path throws a JSONException, the catch blocks only print the stack trace and the close is never reached. The obvious fix is a finally block that closes whatever was opened. For the download helper, that means moving the BufferedReader declaration above the try, starting it as null, and assigning it inside. Try-with-resources would be tidier, but it would mean reshaping how these streams are opened. It may also not fit the project's minimum API, so I'll use explicit finally blocks.

Both finally blocks need a null check. The open itself can fail: openConnection may throw, or url may be null after the MalformedURLException branch. The close can also throw, so I wrap it in its own try and log the error. That way the method still returns result or text. A test should make the read fail partway and check that the stream gets closed anyway, while the return value stays whatever was gathered up to that point.